The system notification item's fallback icon does not build, because its RoundStatusIcon call still uses parameter names that the shared component no longer accepts. It should pass the notification's image path, status icon and padding under the component's current names, so the screen compiles and shows the same icon as before.

In SystemNotificationItemView, when there is no drawable image id, the code calls RoundStatusIcon with imagePath, icons and paddingValues. RoundStatusIcon's signature now uses pictureId, statusBadgeIcons and iconPadding. GroupsIcon is being moved over to pictureId and statusBadgeIcons as well, so the old names here no longer resolve. The fix is to rename the three named arguments and keep the values. The image path goes to pictureId, and the iconId list goes to statusBadgeIcons. A null iconId still gives an empty list, not a list holding null. iconPadding goes to iconPadding.

I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot quietly mix them up. Nothing else in this view needs to change. I should still look for other callers of RoundStatusIcon that use the old names. A preview or screenshot test should confirm that the icon renders with and without an iconId.